On some phones the draft screen lays out wrongly. The game is meant to fit a 9:16 area centred on the screen, but displays taller than 9:16 yet less than twice as tall as wide get negative side padding, and the layout becomes wider than the screen. Every display shape should get a correctly sized, centred 9:16 area. Separately, saving a squad can fail silently, so the player should be told when the squad was not saved.

The letterbox code in draft checks `screenHeight/screenWidth > 1` with integer division, so the vertical-padding branch runs only when the height is at least twice the width. Every other portrait display goes to the second branch, which computes `paddingx = screenWidth - screenHeight*1440/2560`. For a display between 9:16 and 1:2 that value is negative. A 1080×2000 screen, for example, gets a width larger than the physical screen. The comment calls the second branch harmless, which is true after the first branch but not for displays between 9:16 and 1:2. I'll replace both tests with cross-multiplication against 1440 and 2560, with a strict `>` for taller and a strict `<` for wider. An exact 9:16 display then skips both and keeps zero padding. The products stay well within int range for real screen sizes. The branches are still sequential, and because `screenWidth*2560/1440` truncates, the second branch can still fire after the first with a padding of a pixel or so. That is non-negative and harmless. I'll rewrite the comments to match.

A test should cover several cases. A 1440×2560 display should give zero padding on both axes. A 1440×2960 display should give `paddingy` 400. A 1200×1920 display should give `paddingx` 120. A 1080×2000 case should produce a positive `paddingy` and a non-negative `paddingx`. For the squad save, the catch around writing the file is empty. I'll show a short Toast saying "Squad could not be saved" and still call `openMenu()` afterwards, so the flow does not change.